Three test classes each define their own private helper that reads the error text a form field shows, and the copies behave differently. Some return the TextView, some return the text only when it is visible, and some idle the main looper while others don't. The tests should share one consistent way to read a field's error, so they stop drifting apart.

Right now AddressTest has a private error(Activity, int) that returns the raw TextView txt_ContentMdrsEd_error inside a field. Its tests then check getVisibility() and getText() themselves. AccountsTest has a version that idles the main looper and returns the text, or null when the view is not VISIBLE. MyProfiileActivityTest returns text-or-null too, but makes its callers idle the looper first. I'll move the AccountsTest behaviour into BackendTest as a protected static error(Activity, int). It idles the looper itself, so callers can't forget to. Text-or-null is the right contract because it makes "no error" a plain null and lets tests assert on the message directly.

Then I delete the three private copies, the imports they alone used, and the explicit idle calls in MyProfiileActivityTest. AddressTest extends CheckoutSteps, which probably descends from BackendTest; that still needs a look. In AddressTest the wait becomes error(...) != null and the assertion compares the string directly. The one check that a field has no error, the fullName visibility assert, can't use the shared helper and stay an equality check on GONE, since the helper returns null for anything not VISIBLE. So I read that view directly.